The custom pull-to-refresh header that plays a looping frame animation does not fit the SmartRefreshLayout API (com.scwang.smart.refresh.layout). It implements an interface with unclear names (d_2, e_2, f_2, vi.b) and single-letter callbacks, so screens cannot attach it through the library's normal header setter and nobody can tell which callback does what. It should become a proper header for that library with readable callbacks. The behaviour must stay the same: the animation starts when a refresh is released, stops when the refresh finishes, and the header stays fixed in front.

Right now CustomMaterialHeader extends ImageView and implements d_2. Its callbacks are o, q, r, s, h, j, f and k, and getSpinnerStyle returns b.d. Only two of them do anything. f switches on the new RefreshState and calls startLoading for RefreshReleased. h calls stopLoading and returns 0. k returns false, and the rest are empty. The types d_2, e_2, f_2 and b have unclear names and do not line up with the SmartRefreshLayout public API. The screens that use this header, such as MonitorRecordFragment, MonitorDataIMActivity and DutyRemarksRecordActivity, are moving to that API: setRefreshHeader, setOnRefreshListener, finishRefresh, finishLoadMore. So the header has to speak the same contract or it cannot be passed to setRefreshHeader.

The cleanest fix is to implement com.scwang.smart.refresh.layout.api.RefreshHeader directly and use RefreshKernel and RefreshLayout in the callback signatures. I thought about keeping a thin adapter from the old interface to the new one. That would keep the unclear names alive, and each caller would still need to know both shapes. Renaming the methods in place to onInitialized, onMoving, onReleased, onStartAnimator, onFinish, onHorizontalDrag, onStateChanged and isSupportHorizontalDrag keeps each body exactly as it is. Only the names and parameter types change, so the behaviour cannot drift.

RefreshHeader also requires autoOpen(duration, dragRate, animationOnly). The current class has nothing that matches it. Returning false is the plain choice: this header does not start auto-open on its own, which fits how passive the other callbacks are. For getSpinnerStyle I return SpinnerStyle.FixedFront. That is probably what b.d stood for, but I want to confirm it against how the header looks on a device. A wrong style would change whether the header scrolls with the content.

A few edge cases. onStateChanged still reacts only to RefreshReleased. Other states, including a drag that is cancelled before release, never start the animation. Stopping still happens only in onFinish, and it returns 0, which means no extra delay before the layout collapses. That is unchanged. The class comment at the top and the comment on onStateChanged still name the old f and h, so I will rewrite them to say onStateChanged and onFinish.

Outside this class, every place that attaches the header or uses the layout's short method names needs the matching library names. Some of that is already happening in the screens above. The rest still needs a look across the project. A test should check four things. A transition to RefreshReleased starts the AnimationDrawable, and other states do not. onFinish stops it and returns 0. isSupportHorizontalDrag and autoOpen return false. getSpinnerStyle returns FixedFront.